Upgrading the database from versions before 11 or before 14 fails or leaves the schema wrong. The migrations alter a table named "message", but messages live in "conversations". Upgrades should add the seen and file_duration columns to the real table, and mark every existing message as seen.

In onUpgrade, the oldVersion < 11 branch runs ALTER TABLE message ADD COLUMN seen INT and then calls markAllMessagesSeen(db). The oldVersion < 14 branch adds file_duration to "message" in the same way. The message table is probably "conversations", so the ALTER statements hit a table that doesn't exist, or the wrong one. Either way, seen and file_duration never reach the rows they are meant for. I'm pointing both ALTERs at conversations. I'm also replacing the markAllMessagesSeen call with a plain UPDATE conversations SET seen = 1, which sets the flag on the same table the column was just added to. That helper may target the wrong table, or rely on schema from a later version, and a literal statement keeps the migration self-contained. That reason is inferred and still needs a look.

Existing rows get NULL in the new column, and the UPDATE fixes that only for rows present at upgrade time, which is what the comment says is intended. I still need to check whether markAllMessagesSeen has any other callers before I decide its fate. A test should start from a version-10 schema, upgrade it, and assert three things: both columns exist on conversations, every pre-existing row has seen = 1, and a version-13 upgrade adds file_duration without error.